The hero banner feature and the heroic memory item sit in packages that no longer match the intended project layout. Hero banner code should live under a feature package and items under a top-level item package, so the codebase is easier to navigate. Nothing should change functionally.

This file, in the main.laguna package, imports HeroBannerMemoryHelper and HeroBannerMenus from com.github.ixrotro.trnightmare.herobanner and HeroicMemoryItem from com.github.ixrotro.trnightmare.main.item. Those classes are moving to com.github.ixrotro.trnightmare.feature.herobanner and com.github.ixrotro.trnightmare.item. Once they move, the old imports no longer resolve, so every file that references them has to be updated. I am using a plain relocation rather than compatibility aliases or re-exports. Java has no cheap way to do that, and keeping old copies around would defeat the cleanup. The ExtraSkills import from registry.main and the ManasSkill import stay as they are.

Other parts of the project probably need a look too: registries, mixins, client screens tied to HeroBannerMenus, and any resource or string that refers to the class by its fully qualified name, such as mixin configs or reflection. A full compile is the main check. After that, a quick in-game run that opens the hero banner menu and uses the heroic memory item would confirm that nothing looked up by name broke.